The error dialog's copy and close buttons each look up their own string resource and wrap it in a fresh label lambda on every composition. Both labels should come from the shared UI components, so these button classes no longer depend on the app's resource class.

Today TextContentLambda, for kind 3, resolves R.string.error_copy through p0.b_2.P on every call. It then builds a keyed composable with e1.p_2.d around a new StringLambda and passes that as the content of r0.s5_2.n, whose click puts text on the clipboard. DismissLambda does the same with R.string.error_close and calls onDismiss on click. I will pass UiComponentsKt.EmptyContent and UiComponentsKt.LoadingContent as the button content instead. That drops the per-call string lookup, the remembered lambda and the R and StringLambda imports. The click actions and the other arguments to r0.s5_2.n stay as they are, and so does the kind-4 path through showCaption.

The risk is the label text. I still need to check that those two shared contents actually render the copy and close strings rather than something unrelated, because their names do not say so. A test should pin three things: the copy button shows its label and puts the error text on the clipboard, the close button shows its label and calls onDismiss, and kind 4 still shows the caption.